The shared-file test seeds the legacy app's access token by writing a preference row straight into the legacy Room database. It does not go through the way the legacy app stores values. It should seed the token the way the app itself does. The point is to keep proving that the Compose module's RoomDB reads the same stored value.

SharedRoomFileTest currently clears both singletons, the legacy RoomDB's "instance" and the Compose RoomDB's "INSTANCE". It then assigns Constant.roomDatabase from RoomDB.getDatabase(context) and calls insertPreference with a PreferenceModel for "accessToken" = "t-42". Last, it opens the Compose RoomDB and reads the row back inside runBlocking. That setup goes around whatever the legacy app uses as its preferences entry point, so the test depends on DAO details and on a hand-set global. I'd rather seed through SharedPreferencesUtil.saveString(context, "accessToken", "t-42"). If that helper writes into the shared Room file, the test checks the real write path.

The Constant and PreferenceModel imports then become unused, so they go. Both forget calls stay, so each database is built fresh. What the test has to pin down does not change: a value saved by the legacy side, under the key "accessToken", comes back as "t-42" from the Compose side's PreferenceModel. I still need to check that saveString really persists to the same Room database and doesn't write into a separate Android SharedPreferences file. If it uses the separate file, this test would fail for the wrong reason.